The feedback uploader no longer fits the rest of the app. The shared Privarex entry point now lives under the com.arcsoft.closeli package, and the other feedback code already imports it from there. This file also depends on several helpers with unclear names whose purpose can only be guessed: one builds timestamps in report keys, one gives the temp directory, one gives file names and extensions, and one gives device details. The uploader should compile against the current Privarex and use clearly named utilities. Feedback reports and material-library records need to carry correct names, paths and device information.

Right now this file imports Privarex from com.arcsoft.privarex, while the neighbouring feedback use cases are moving to com.arcsoft.closeli.Privarex. This object calls Privarex.getInstance() to register uploads with addFile2MaterialLibrary and to submit feedback, so it has to follow the same move or it stops resolving. GlobalDispatchers still comes from com.arcsoft.privarex.utils.coroutine, and I leave that import alone here.

The other problem is the helpers. The code calls TimeUtils.f for the at and duration parts of report keys and t_2.b() for the parent of the compressTemp directory. It calls oh.f_2.q and f_2.p for the file name and extension it hands to the material library. For the device string it calls DeviceUtils.i, j, a, l and k. It is unclear what each one really returns. The file already depends on blankj utilcode for DeviceUtils and TimeUtils, so the plain way out is to use its named calls. Those are millis2String for the timestamps, PathUtils.getExternalAppCachePath for the temp parent, FileUtils.getFileName and getFileExtension for the upload record, and getModel, getManufacturer, getABIs, getSDKVersionName and getSDKVersionCode for the device text. UploadLogFileUseCase makes the same FileUtils change, so both upload paths send the material library the same kind of name and extension. I could write small local wrappers instead, but that would only add another layer of unclear names over a library that is already imported.

The shapes of the strings stay as they are. Bucket keys keep the type name followed by the two formatted values. The message-list key keeps the srcId in the same position. The device text is still model, manufacturer, then the ABI array in braces. The OS text is still "Android" with the version name and code. Consumers that parse these keys should only see different, and probably more readable, values. They should not see a changed layout.

On edge cases, the comment beside the mkdir call says only the last directory level is created. That stays true, so the parent from getExternalAppCachePath still has to exist already, and I update the comment to name the new call. If external storage is unavailable that call may return an empty path. The mkdir would then fail, and the existing failure branch logs it instead of crashing. For names and extensions, getFileName probably keeps the extension and getFileExtension probably leaves out the dot. I still need to check that against what the material library service expects, since the old helpers' exact output is unclear.

Other code needs a look as well. Everything else that imports Privarex or the old IPCamApplication location has to move with it, and the neighbouring feedback files are already doing that. Any remaining callers of t_2 or oh.f_2 elsewhere should probably get the same treatment, so nothing is left depending on helpers whose meaning is unclear.

A test should pin down a few things. The dataMap keys should be built from the bucket type name and the formatted at and duration, and a repeated bucket should still overwrite its earlier entry. The message-list key should include srcId. addFile2MaterialLibrary should receive the file's name and extension from FileUtils, the storage path, and the length as a decimal string. The device and OS strings should keep their separators and brace layout.